Every time the play or stop notification is posted, a new media session is created and never freed. The media-button receiver does the same on every press, and the playback service never frees its player or session. The play/stop action receiver is also never unregistered when the cue screen is destroyed. Separately, starting a cue uses the stored default bpm without checking its range. Coming back to the screen while a cue is playing unlocks its controls and resets the slider. Sessions and receivers should be freed, the stored value kept in range, and the controls kept locked during playback.

Right now the method that builds the "stopped" notification and the one that builds the "playing" notification each create a fresh MediaSessionCompat in a local variable, and nothing ever releases it. Each play or stop toggle therefore leaves another live session behind. The CueActionReceiver for the PLAYCUE and STOPCUE actions is also a local in onCreate. onDestroy only unregisters volumeReceiver, so the action receiver stays registered on a destroyed activity. MyBroadcastReceiver has the same session pattern on every ACTION_MEDIA_BUTTON press.

I considered building one session per activity and reusing it for both notifications. But each notification is built with the session it was handed, so I'll keep the current structure. I'll hold the last session in a field, nowPlayingSession, release the previous one just before creating the next, and release whatever is left in onDestroy. That works because each new notification replaces the one that used the old session. MyBroadcastReceiver gets the same treatment through a static lastSession, since a new receiver instance is probably created for each broadcast. actionReceiver becomes a field so onDestroy can unregister it next to volumeReceiver. In PlaybackService, onDestroy should release the player and the session before calling super.

Two smaller problems sit in the same flow. When playback starts, defaultBpm is read straight from preferences and passed to session.initSession with no check. onCreate probably already falls back to 60 when the value is below minBpm or above maxBpm, and I'll apply that same rule here. The other is in the code that branches on userType, probably onResume. For a non-research user, the else branch calls setResearchMode(false) and setSliderProgress(bpm) even while a cue is playing, which unlocks the controls and overwrites the label mid-playback. Running that branch only when playing is false fixes it. Research mode is unchanged.

Edge cases: the first notification finds nowPlayingSession null, so both the release calls and onDestroy need null guards. Once released, a session stays referenced in the field until the next notification replaces it. That is harmless as long as nothing reuses it. The same applies to the static lastSession, which outlives any one receiver.

A test should pin down the outcome, not just that release was called. A released session no longer notifies its controllers, so a helper can register a MediaControllerCompat.Callback, set a new playback state, idle the main looper, and check that no callback fired. In NotificationTest, I'll capture cue.nowPlayingSession after pressing play, press stop, and assert that the captured session is released. For the media button, I'll send two presses and check three things: the first session was active with a paused state, it is released after the second press, and the new lastSession is not.